Tapping a picture in the product detail album crashes the app instead of opening the preview on that image. Separately, the image server host is hard-coded in this screen and in several adapters and activities, so moving the server means hunting down every copy. The preview should open on the tapped picture, and image URLs should come from one shared setting.

The album item click handler in ProductInfoActivity builds the preview array by casting mImgAdapter.getList().toArray() to String[]. The no-argument toArray returns an Object[], so the cast throws ClassCastException whenever a picture is tapped. The fix is the typed toArray(new String[0]), which returns a real String[] and leaves the position indexing as it is, so the preview still opens on the tapped image. Copying the list by hand would also work, but the typed overload is the idiomatic one-line fix.

The header image is built by appending the first album path to a literal host string. ProductListAdapter, CustomerListAdapter and UserDetailActivity all repeat that literal, so I replace each copy with HttpApi.BASE_URL and import HttpApi. The paths still need to start with "/". I should check that BASE_URL has no trailing slash, or every image URL will get a double slash. A test should tap an album item and confirm the preview gets a String[] and the right position without crashing.